The expense and invoice form screens no longer build against the current app state and UI helper code. Edit sessions, AI configuration, expense and invoice records, and the view model's error reporting have all moved to new field and method names. The forms still reach their callbacks through generic, numbered dispatcher classes that have since been replaced. I want the forms brought in line with the current model so that the module compiles and behaves exactly as before. Session restore, draft autosave, invoice import, and the dirty checks are the parts that most need to stay unchanged.

The forms file today reads edit sessions through `type`, `key` and `payload`. It gates both editors on `ui.sessionsRestored` and takes the restore version from `ui.restoredSessionId` and `ui.restoreVersion`. It picks the upload subtitle from `ui.aiSettings.personalEnabled`, reads `expense.date`, and compares `invoice.code` and `invoice.buyerTax` in the invoice dirty check. It also binds a function reference to `WorkspaceViewModel` under the name `"showError"`. All of these now live under other names: `objectType`, `targetId`, `valuesJson`, `editSessionsLoaded`, `draftReloadSessionId`, `draftReloadRevision`, `aiConfig.hasKey`, `occurredAt`, `invoiceCode`, `buyerTaxNo` and `setError`. That mismatch is one reason the file fails. I want a rename that keeps the logic as it is, so the key selection, the restore-version comparison and the payload fallback to an empty `JSONObject` all stay the same.

The second problem is the callback plumbing. The composables remember objects such as `UiCallback(2, …)`, `ActionDispatcher(11/12/13, …)`, `ActionTask(…, 0/1)`, `InvoiceSaveAction(…, 8/9)`, `PageContentLambda`, `ButtonContent` and `SaveInvoiceDraftJob`. Several of these switch on an integer to decide what they are. The UI package now has one purpose-named class per job, so I map each variant across. The pick callback, the base-version and date and merchant resolvers, the manual-invoice action, the two detail bodies and the action-button content each get their own class. A single base-version resolver handles both the expense and the invoice session. The draft autosave uses `InvoiceDraftSaver` directly, without the trailing `null` that the old job took. I could keep the numbered dispatchers and just fix the field names, but those classes are gone. Named classes also make each remembered value's role readable where it is used.

The import entries change shape. Camera, upload and AI all become `InvoiceImportEntry(showAddSheet, vm, n)` with variants 0, 1 and 2, so they no longer take the launcher and the pending-capture state. Their `remember` invalidation keys still mention `pendingCapture`, `captureHandler` and `captureLauncher`. That is harmless but now over-broad, and I should check whether those locals are still needed. The comment saying upload and AI "share one launcher and differ only in the variant number, 0 or 1" will no longer be accurate and needs rewording. The subtitle precedence must not change: SERVICE still wins, then the AI key check, then manual entry.

The `"setError"` string and its JVM signature matter even though they look cosmetic. `FunctionReferenceAdapter` carries them, probably for equality of the remembered reference. They must match the real method on `WorkspaceViewModel`, which I still need to confirm. I also add `@file:JvmName("ExpenseForms")`. The invoice draft saver used to call `ExpenseForms.buildInvoiceJson` and now calls the top-level `buildInvoiceJson` directly. Pinning the class name keeps anything else that refers to `ExpenseForms` on the JVM side resolving, and I need to look for such callers. The `ResultUtils` import is same-package and redundant, so it goes, along with the other imports that become unused.

Elsewhere, the saver's signature now takes `MutableState<String>` for line items, totals and fixed attributes. I have to confirm that the states passed from `InvoiceEditor` really are string states. The new helpers such as `activeEdit` and `autosaveEnabled` should be imported only where they are actually used.

Tests should pin the behaviour that is easy to break in a rename. The first is the expense key choice: an existing receipts key wins over the base key, and a mismatched `fromInvoiceIds` list in `valuesJson` moves the edit away from the base key. The restore revision must apply only when `draftReloadSessionId` equals the session id, including when both are null. The invoice dirty check must compare against `invoiceCode` and `buyerTaxNo`. The default date must come from `occurredAt`. The upload subtitle must still favour SERVICE over the AI key.